The two income tests in ExchangePresentersTest repeat the same block almost word for word. Each attaches an anonymous MineIncomeView to an IncomePresenterImpl, keeps results in one-element arrays, calls load, and waits for either a result or a failure. One test also routes isAlive through a class-level PageHost field, and nothing else in the class seems to need that field. The copied setup hides what each test actually checks and makes it easy for the two copies to drift apart. I want one shared way to load income so that each test only states its expectation.

Today sellerIncomeIsTheSalesLessTheWithdrawals and loggedOutIncomeFails each build their own anonymous MineIncomeView. That view writes into an IncomeInfo[] and a boolean[] captured by the lambda. Each test then attaches the view to a new IncomePresenterImpl, calls load, and awaits until something is loaded or failed. The only real difference is isAlive. The first test delegates to the class field host, which is a lambda that always returns true. The second returns true directly. So behaviour is identical, and the host field exists only for that one delegation.

I'll replace the anonymous classes with a small private static nested class that implements MineIncomeView. It will hold a loaded field and a failed field as plain state, which removes the array trick since a named class's fields can be mutated freely. A static helper, loadIncome, will create the view and the presenter, attach, load, await the same condition, and return the view. A shared @Before setup doesn't fit, because login state differs: the seller test calls logIn("xinghe01") first and the other test stays logged out. A helper called after any login keeps that ordering explicit. Once isAlive returns true directly, the host field is dead and goes away. The PageHost import is probably also unused then and needs a check.

Edge cases stay as they are. The await condition is still "loaded != null || failed", so a timeout or failure path behaves as before. In the seller test, dereferencing loaded.totalIncome throws an NPE if loading failed, exactly as loaded[0].totalIncome did. The helper can be static because it uses no instance state, and await has to be usable from there; it's presumably a static helper in this class or imported, which I should confirm.

The assertions stay the same. The seller's total income is 45.0 within 0.001. When logged out, failed is true and loaded is null. No production code changes. The refactor is correct only if both tests still pass unchanged.